The tracking manager's test class also holds a test of the install referrer: that the Play Store campaign reaches Recommend once and a later start does not resend it. That behaviour belongs to the referrer manager, not to tracking, and the test waits with fixed sleeps. The tracking tests should cover tracking only, leaving referrer behaviour to be checked where that code lives.

Today installCampaignIsSentOnce sets up a fake Play Store package, its referrer service and intent filter through the shadow package manager. It binds an IGetInstallReferrerService stub that returns a utm_campaign of "spring", then advances the main looper two seconds so the application starts the referrer manager. It waits for the campaign in Recommend's pending device calls, calls referrerManager.init() again on CalrozoApplication, and then does five rounds of a 100 ms sleep plus a looper idle. Only after that does it assert that exactly one pending call mentions "spring". None of that touches TrackingManager. The fixed sleeps also mean the "no second send" check depends on timing, not on a condition it can wait for.

I am taking the test out of this class and leaving the other tracking tests as they are, such as the one checking "D1-M" and VIEWED_PRODUCT. That keeps the class about tracking. Once it is gone, the imports it alone used probably become unused: ComponentName, PackageInfo, IntentFilter, Bundle, Looper, Duration and the referrer service stub. Each needs a look before removal. I also still need to check whether the send-once behaviour is covered anywhere else. If it is not, any new test should pin down that a second init sends nothing, using a condition rather than sleeps.